The transaction details list has a view holder whose two text fields are called countryName and countryName2. They show program names and transaction descriptions, such as "5 pts earned" or a "from|to" pair of program names. The layout IDs they are bound to are already programname and programname2, so the Java names mislead anyone reading or changing the adapter. I want these fields renamed after what they actually hold, in both the holder and the adapter. Every transaction type should render exactly as it does today, so this is a readability fix with no visible change.

Today TransactionDetailsHolder declares public TextView fields countryName and countryName2. It binds them with findViewById to R.id.programname and R.id.programname2. TransactionDetailsAdapter.onBindBasicItemView uses them for every transaction type. Punches, admin_punches, earn, redeem, discount, admin_points and point_expiry each build a text string into countryName and hide countryName2 and newArrow. point_to_item and point_to_discount split the display name on a pipe. When the split gives more than one part, they show parts[0], the arrow, and parts[1] in countryName2, held to one line with an end ellipsis. Otherwise they show the whole name or hide everything. Nothing about a country appears anywhere in this logic.

The cause is a misleading identifier, probably left over from a template holder. The layout IDs already say "programname", so the Java side is the only place the wrong word lives. The fix is to rename the fields to programName and programName2 so they match the IDs and the content.

I could rename the layout IDs or introduce a more generic name like primaryText. But the IDs are already correct, and "program name" matches the from|to program pair and the existing comment about display names. Keeping the Java field aligned with R.id.programname is the least surprising choice. I also considered making the fields private with accessors. That would widen the change beyond a rename and touch every call site differently, so the fields stay public.

The change has to be mechanical. Every setText, setVisibility, setLines, setSingleLine and setEllipsize call keeps its argument and order, including the reset of the first field to VISIBLE at the top of the bind. That reset matters because a recycled holder may come from a points row with no display name, which hid the field. The comment explaining it should name the new field.

The pipe-split branches must stay exactly as they are. The parts != null check, the parts.length>1 condition, and the ellipsize settings on the second field are all unchanged. The same goes for the int cast in the discount text, which truncates 12.9 to 12. I am not fixing any of these behaviours here, only renaming.

Besides the holder and this adapter, anything else that reads countryName or countryName2 from TransactionDetailsHolder would break compilation. I still need to search the project for other references before finishing. A compile is the main check. If there is a test or UI check for the adapter, it should bind a recycled holder from a hidden-name points row into a punches row and confirm the first field is visible again. It should also bind a "A|B" point_to_item row and confirm the first field shows A, the arrow and second field are visible, and the second field shows B. Finally, binding an earn row should produce the same "value pts earned" text as before.